WorkCommentModel still depends on the old request class in the datasource package, along with its separate cache-list and load-more calls. The rest of the app is moving to a single request class in the api package. The comment model should use it too: it should show cached comments first, refresh them, and page onward 10 at a time as it does now.

WorkCommentModel builds a paged, cached request whose key is made of the model, method, programId and programType. It sets the page size to 10 and reads the cached comments through getCacheList to fill dataList and seed totalCount. If that cache is non-empty, it shows the cached list and calls refreshData. If not, and whenever the user asks for more, it calls loadMoreData. The replacement class in com.ixtalor.qingkcloud.general.api keeps the same seven-argument paged constructor and setPageSize. Its cached list comes from getDataList, and a single loadData loads the next page, computed from the current list size divided by the page size, plus one. So the work here is an import swap and two method renames. The constructor call and the branching on totalCount stay as they are.

One thing I need to confirm is that dataList still refers to the same list object the request appends to, so the adapter sees new pages. This class only shows the getter, not how a page is merged in, so that still needs a look. Its setDataList can also replace the list, which would leave my reference stale. Other callers of the old class, such as IndexAdsBar with getLocalData, are being moved over at the same time. A test should check that comments show from cache and then refresh, that an empty cache loads page 1, and that loadMoreData asks for the next page of 10.